Tests that need a signed-in user logged into IM each do the IM login their own way. The backpack tests and the room test support call ImManager directly, wait on isLoggedIn, and skip the handling of a login an earlier test left in flight. They should all share one IM login step, so every test gets the same reliable login.

Today ChatTestSession.signIn does the password login and then, only when im is true, runs the full IM sequence. It initialises ImManager with the SDKAppID, handles a login an earlier test left in flight by logging out and waiting until isLoggingIn clears, then logs in with MmkvAccountStore.imUserSig. It waits until loggedIn is true and V2TIMManager's loginUser matches the account. BackpackUseTest has its own private imLogin, and RoomTestSupport.imMember has an inline copy. Both wait on isLoggedIn and skip the in-flight cleanup. They probably run into the stale-login problem the shared sequence already handles.

I'll move the IM part into a public ChatTestSession.imLogin(userId: Long), and have signIn call it when im is true. A user id fits better than an Account because the other callers have only an id. BackpackUseTest needs its ids and imMember has signIn's result. Then the private helper and its now-unused imports of BaseApplication and V2TIMManager in BackpackUseTest go away. RoomTestSupport drops the same two imports and imports ChatTestSession instead. The room and ride tests should still reach the room group and get messages when an earlier test left IM logged in as someone else.